WordActivity still builds its ViewPager pages on the project's own FragmentPageAdapter wrapper and its createPage hook. That keeps the screen tied to a custom layer instead of the standard AndroidX paging API. The word screen should use the stock AndroidX adapter and keep the same pages as today.

WordActivity sets an anonymous FragmentPageAdapter on the pager in two places. The first is the early layout setup, where tabs are hidden and createPage always returns smartFragment. The second is the page setup step, where position 0 gives newWordsFragment and any other position gives reviewFragment. The related adapter code is moving to standard AndroidX names, and MainPagerAdapter now uses FragmentPagerAdapter with getCount and getItem. So I want this activity on the platform API as well. I'll import androidx.viewpager2.adapter.FragmentStateAdapter, extend it with the same constructor argument, and rename the override to createFragment.

The page logic stays exactly as it is. FragmentStateAdapter expects a new fragment from createFragment each time, and these bodies return fields that already exist. I need to check that pager is a ViewPager2. I also need to check that the item-count override further down in each anonymous class matches FragmentStateAdapter's getItemCount. The switch will probably break any tab-mediator wiring, so that needs checking too. A test should confirm the right fragment shows at each position and that the screen survives being recreated.